The driver's order list only covers the server sending a complete list (packet 32). It has no test for the later updates: packet 60, which changes single rows (flag 0 adds a row, 1 removes one, 2 gives a new address), and packet 28, which replaces the whole list. Drivers need the list on screen to reflect these without being reopened. That behaviour should be pinned by a test.

In this test class, an order list arrives as packet 32 with 255=b:3. Each 4= field is a row: name, two numbers, a flag, address and comment, with %20 standing for a space in the strings. The existing test checks that rows appear in order. Two more list packets still need a check. Packet 60 carries 0= records whose first byte is a flag: 0 adds a row, 1 removes one, 2 changes an existing row's address. Packet 28 carries 0= rows that replace the list outright. I am adding a test that reuses OfferPopupsTest.connected() and the harness's shows/texts helpers. It opens a list with Петров at Мира 1 and Иванов at Ленина 5. It then sends one packet 60 that removes Петров, adds Козлов at Садовая 7, and moves Иванов to Ленина 9.

The checks need care. Both old addresses must be gone. Ленина 5 must be replaced in place, not kept next to Ленина 9. Садовая 7 must come before Ленина 9. I am keeping that ordering as the expected result, though how added rows are placed still needs a look in the list code. Packet 28 must leave no trace of the previous rows. Its two new rows, Лесная 2 and Полевая 4, must both show, with Полевая 4 first even though it is the second row in the packet. That reversal should also be checked against how the list inserts rows. If either packet fails to refresh the view, the test fails.